The warranty JSON serializers no longer build against the updated warranty model classes, which now expose their data through accessor functions rather than plain property access. They should compile again and produce exactly the same JSON as before, so the extended-warranty requests keep working unchanged.

The serializer for `WarrantyExtension` writes `id`, writes the extension's name under the "code" key so it matches what deserialize reads, and nests `extensionType` through the context under "warrantyExtensionType". It falls back to `JsonNull.INSTANCE` when the context returns nothing. It reads all of these through Kotlin property syntax. The model probably now offers `getId()`, `getName()` and `getExtensionType()` as functions rather than properties, so the property references no longer resolve. The smallest fix is to call those accessors directly. I won't add properties back onto the model, since other code probably relies on its new shape.

The request adapter for `WarrantyDraft` needs the same switch: `getTitleResId()`, `getErrorMessage()`, the end-user getters, and `getEnabled() == true`. Its branching on an empty `errorMessage` and its JSON null for endUser must not change, and any other adapters touching these models still need a check. Tests should confirm the keys, the "code" mapping, the null fallback and the `isForEndUser` false-for-null behaviour all match the old output.